When the server refuses a post's file type, the upload card shows the "unsupported file extension" message. Tapping the card still starts a new upload, which fails the same way. A refused card should offer no retry, so tapping it should do nothing.

Right now the card applies the post's status first. That covers isInSync, transcodeStatus "INPROGRESS" and the failure paths that call setCardValues. Only after that does it attach this as the click listener on tapToRetry and cancelUpload. So whatever the status branches decide about the retry listener is overwritten at the end. A status with no retry, probably the unsupported-extension one, gets its listener put back. That tap then starts the uploader again.

Clearing the listener once more after the status would duplicate the status logic. The simpler fix is to attach both listeners before the status is applied. Then the status code has the last word and can take the retry listener off. I need to check that every branch that should allow retry leaves the listener alone and does not clear it by accident. A test should post a GIF, fire FileExtensionNotSupported for the upload's unique id, and wait for the refusal text on the card. It should then tap the card and assert that no service is started.